The story details loading panel in the news details package still depends on the old news panel module's story type and string-builder pool. These are going away as news moves onto the chart news item. The loading panel should keep showing the story title and its source while the story loads.

Right now LoadingPanel takes a NewsItem from the old modules news data package. It borrows a pooled StringBuilder from StringBuilders and fills it with "Loading:", the quoted title, a "Published by:" line from getPublisher, two blank lines and "Please wait...". It copies the text out with toString before returning the builder to the pool. The rest of the package (ICallback, PanelCallback, DetailsPane, StoryHeaderData) is moving to CVS.chart.news.NewsItem, so this panel has to take that type too. Otherwise DetailsPane cannot hand it the same story object.

The chart news item has no publisher getter. StoryHeaderData's comment says the source name lives in the body (see ChartNewsService.convertEvent), so I read getBody here for consistency. I also switch to StringBuilderPool.borrow and recycle. The ordering stays the same: toString first, recycle after, and the builder is not touched again. A test should check that the text still contains the title and that the "Published by" line shows the body value.